When the self-test matching step fails, the user never sees any message. This happens on a network failure and when the server rejects the check. The pair resets silently. The "no connection" and server/fallback messages should actually appear so the user knows to retry.

In SelfTestCallback2, both failure paths do the right setup. They clear the busy flag via clearMatchBusy and call resetMatchPair. They then build a toast with AppToast.INSTANCE.makeText. The problem is the last step: they end with getTop() rather than show(). getTop() only reads a value and throws it away, so the toast is created but never displayed. In onResponse, the message is the server's getMessage() when present, otherwise the fallback text. That message is also lost the same way.

The fix is to call show() in both places. Leaving the helper in place and bolting a separate display step elsewhere would not touch the actual fault. The same makeText(...).getTop() pattern appears across many callbacks using AppToast and Snackbar, so those need the same correction. A test should confirm that a failure, and a rejected response with or without a message, each result in a visible toast with the expected text.